On the name and ID card check screen, the activity closes as soon as it launches the next step. The screen that opened it gets no real outcome, and in the swing flow it never learns whether a signature was returned. The check screen should stay open until the next step finishes. Only then should it report the result and close. An empty ID card number should not trigger the "enter a correct ID card" length hint.

Right now the submit path calls startActivityForResult (request 2 in one branch) and then calls finish() right away. The activity is gone before the launched screen returns. The onActivityResult logic therefore cannot pass its result back in time: forwarding AuthDialogUtil.SIGNATURE_REQUEST for request 101 in the swing flow, or setting 110 otherwise. I will drop that early finish() so the activity waits for the result. The non-swing branch already sets 3 and finishes when requestCode is 2 or resultCode is 3. The swing branch sets its result but does not finish, so I will add finish() there after either setResult, and update the comment to match.

Separately, the length check treats an empty idCardNumber as a wrong length and shows input_right_idcard. I will guard that check with TextUtils.isEmpty so the hint only appears for non-empty input that is not 15 or 18 characters long. How empty input is handled further on probably needs a look. Tests should confirm three things. In the swing flow, request 101 with SIGNATURE_REQUEST reaches the caller and closes the screen. Any other swing result yields 110 and closes. A 16-character number still shows the hint.